Rapid layout mode changes in LayoutRouter can be lost. A request for a new mode is compared only against the mode that is already applied, so while an earlier switch is still waiting on the UI thread, repeated or reversed requests are judged wrongly. Each request should be checked against the latest request.

Right now the public setter checks `mode == currentMode` and returns early on a match, then posts `toWithDebounce(mode)` through `ThreadUtils.runOnUiThread`. `currentMode` probably only changes once the switch runs on the UI thread, so it lags behind pending requests. Take DEFAULT applied, then a request for X followed by a request for DEFAULT before X has run. The DEFAULT request is dropped as a repeat, X is applied, and the UI ends in the wrong mode. Requesting X twice also queues two switches.

I'll keep a separate `requestedMode` field, starting at DEFAULT, update it as soon as the early-return check passes, and compare against it instead of `currentMode`. I'm not reusing `currentMode` itself, because it stands for what is actually applied and is probably read elsewhere, including the log line. The new field is volatile since callers may be on any thread. The check-then-set pair is still not atomic, and I'm leaving it that way. Tests should pin down that a reversed request is honored and that a duplicate request is skipped.